On the old-phone verification screen, the main "next" button can't be read because its text and its fill come out in the same colour. The button should have a visible fill that contrasts with its label so users can see what to tap.

The existing test for `OldPhoneVerifyActivity` only checks that `tvPhoneHint` mentions "0006". Nothing checks how `btnNext` looks, so a background whose fill matches the label colour, or a shape with no solid fill at all, goes unnoticed. The fix probably belongs in the button's drawable or layout resource rather than in Java, and I still need to look at which resource `btnNext` uses. Whatever the fix, I want a regression test that pins the visible result instead of a particular resource value.

The test reads the background as a `GradientDrawable` and calls `getColor()`. That returns a `ColorStateList`, which is null when the shape defines no solid fill. So the test first asserts the fill is not null, then checks that its default colour differs from `getCurrentTextColor()`. The cast also fixes the background as a shape drawable, so replacing it with something else would break the test. Pressed and disabled states are not covered, and neither is how strong the contrast is, only that the two colours differ.